Several screens in the app each carry their own private copy of the same connectivity check. The copies try Wi-Fi, then mobile, then the active network before loading data from the server. The GRV customer screen is one of them, alongside the GRV view, credit note and visit plan report screens. Keeping identical copies in sync is error-prone. The GRV customer screen should rely on the app's single shared internet-availability check, so connectivity is judged the same way everywhere. The existing "Internet Connection Error" alert behaviour should stay unchanged.

Today GRVCustomerActivity defines its own public isConnectingToInternet(). It gets the ConnectivityManager and returns true if the Wi-Fi NetworkInfo is connected, then if the mobile one is, and finally if the active network is. The method is called in two places. One is in onCreate-style setup, where a false result shows the "Internet Connection Error" dialog and returns early. The other is on the data_changed refresh path, where a true result calls getGRVCustomer() and a false one shows the same dialog. The same block appears, duplicated, in CreditNoteTabsActivity, GRVViewActivity, VisitPlanReportActivity, VisitPlanReportActivityManager and CreditNoteCustomerActivity.

The project already has a static CustomerInvoiceActivity.isInternetOn(Context). I am switching both call sites to CustomerInvoiceActivity.isInternetOn(GRVCustomerActivity.this), passing the activity as the context. I considered a new shared helper or a base activity, but using the method that already exists is the smallest change and gives one source of truth. With no remaining callers, the local method and its android.net.ConnectivityManager and NetworkInfo imports can go. I need to add the com.tordalin.CustomerInvoiceActivity import. I should confirm that isInternetOn is public and static and accepts a Context. I should also check that its logic is probably at least as permissive as the three-step check, so that a device that passed before still passes. android.content.Context stays imported because showAlertDialog probably still takes it.

The other screens need the same substitution so none keeps a private copy. A test should check both directions on both paths. Offline should show the error dialog and skip getGRVCustomer(), both at startup and on data_changed refresh. Online should proceed to fetch. data_changed should still be reset and DashboardActivity.data_changed_main should still be set, whatever the connection state.